The value-type helpers cast `org.omg.CORBA.VM_NONE.value` to `short` before passing it to `create_value_tc`. Some also cast `PUBLIC_MEMBER.value`. These casts add noise and draw redundant-cast warnings. The helpers should read cleanly and build exactly the same TypeCodes.

In this helper, the TypeCode for PowerSeq is built by creating an inline Power value TypeCode inside a sequence alias. The type modifier is passed as `(short)org.omg.CORBA.VM_NONE.value`. The cast does nothing. `VM_NONE.value` is already a `short` constant, and the code must keep compiling without it: Java does not narrow an `int` argument implicitly in a method call. So the value passed stays the same. The same pattern appears in PowerHelper, ProductHelper, FileHelper and the other value helpers, so I drop the cast there as well. In EMMImageCopyInfoHelper I also drop the cast on `PUBLIC_MEMBER.value`. Other helpers not yet touched probably still need a look.

I leave the `(short) 1` visibility arguments on the `ValueMember` constructors alone. Those are `int` literals and really do need the cast. A test should check that these TypeCodes compile and still report `VM_NONE` as the type modifier. It should also confirm that PowerSeq's inline Power TypeCode still matches PowerHelper's.